The sample application's tests never check what credit rating is given when an applicant's income falls exactly on a band boundary. An income of exactly 30000 should start the third band and show a rating of 3. Without a test, an off-by-one in the band comparison could go unnoticed.

The HTML sample tests drive the application through openApplication and submit, posting form strings and asserting on the returned page. Rating pages are probably checked for ordinary incomes. No test pins what happens when the income sits exactly on a band edge, which is where a strict versus non-strict comparison would change the result. The behaviour I want fixed in place is that 30000 begins the third band. I add a test that follows the same path as the new-customer flow. It first submits userType=new with an empty accountNumber. It then submits the requestDataState.OK event with a name, an SSN split across three fields, and income=30000.

The assertion checks the page for the exact span with id "rating" containing 3. On failure it passes the page as the message, so the HTML is visible. I still need to check the band logic in the processor. If it currently treats 30000 as the upper end of the second band, the test will fail, and the rating comparison will have to change in that other code.